Compose UI code draws card and pill outlines by calling a cryptically named helper, `com.google.android.gms.internal.play_billing.a0_2.d0`, which lives inside a billing library's internal package. Readers cannot tell that it draws a border. The UI should depend on a clearly named, UI-owned way to add borders, with rendering left unchanged.

Right now the quest enroll dialog (mode 2 of `QuestEnrollContent`) builds its card modifier in steps: a clip, a vertical gradient background, then a 1.5-wide outline in the accent colour at 0.35 alpha with a rounded corner shape. That last step goes through `a0_2.d0`. It takes the same four arguments as a border call (modifier, width, colour, shape), but its name and package give no hint of that. Several other composables use the same helper, including the success screen dropdown, the mode dialog, add-task, mode screen and reset content. So I am switching all of them together, not only this one.

I am pointing the call at `libbridge.BorderKtBridge.border` with identical arguments in the same order. That fits the other `libbridge` bridges this file already imports, such as `BackgroundKtBridge` and `RoundedCornerShapeKtBridge`. I am not changing what gets wrapped or the order in the chain. I still need to confirm that `border` has the same parameter order and types (Float width, Color, Shape) as `d0`. A screenshot or semantics test of this dialog should show the same 1.5 outline at 0.35 accent alpha as before.